The settings screens' data observers are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on (back stack, config changes), collectors can run against a dead view or pile up duplicates. They should follow the view's lifecycle instead.

Right now `observeViewModel()` is called from `onViewCreated` and launches a coroutine in the fragment's own `lifecycleScope`, which then calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment. The trouble is that a fragment can outlive its view. When it goes to the back stack, `onDestroyView` runs but the fragment does not, so the outer coroutine keeps going. On the next `onViewCreated`, a second one is launched. Every `settingsData` emission would then reinstall click handlers twice, and a stale collector could touch preferences belonging to a torn-down view.

I'll switch both the scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. That way the outer job is cancelled when the view goes away, and the inner block only runs while the view is STARTED. Changing only the scope would still tie the repeat to the fragment's state, which is why both calls need to move. The comment in `onViewCreated` should then say "view's lifecycle". A test should pin down that after a destroy-view and recreate cycle, one emission results in exactly one collection.